UploadImageInteractor is still built by hand with its ContentImageRepository, while other classes are moving to constructor injection. It also passes a named argument to onApiError that no longer matches the callback's parameter name, so it will not compile. It should be injectable like its neighbours and report upload failures through the current callback signature.

Today UploadImageInteractor has a plain constructor that takes a ContentImageRepository and hands repository.context to CommonInteractor. Its Retrofit callback reports failures through interactor.apiErrorCallback?.onApiError in three places: onFailure wraps the throwable as ApiErrorType.ERROR, a response code of 400 or more gives SERVER_CONNECTION_ERROR and then dismissCallback, and a parsed retrofitError gives ERROR with firstError() and the status code. All three use the named argument apiError. The callback's parameter now seems to be called error, so those calls no longer resolve. The same push to injection is going on in StatisticsPreferences, CourseAdvisorPreferences, FreezeUsedBottomSheetEntity and AmplitudeAnalyticsController, which gain @Inject constructors.

My fix is to add @Inject to the existing constructor and rename the named argument in all three call sites. I keep the named form instead of switching to a positional argument, so the calls stay readable and match the callback. No error types, messages or branching change. I still need to check that a binding for ContentImageRepository exists in the graph, and that any manual construction sites are updated. A test should pin down that each failure path still reaches onApiError with the same ApiErrorType, and that the retrofitError path keeps the message and code.